Activities and fragments built on the MVP base classes cast the result of getPresenter() back to their own presenter type before every call, e.g. in AudioRecordAct. The casts are noise and can hide a mismatch. Presenter calls should compile against the declared generic type without a cast.

In AudioRecordAct, which extends BaseAppMVPActivity<RecordPresenterImpl>, resetUI and showRecording call startRecording, stopRecording and uploadRecording through an explicit (RecordPresenterImpl) cast on getPresenter(). The class already names its presenter type in the generic parameter, so the cast is there only because getPresenter() probably returns a wider base type and not the type parameter. The same pattern repeats across many screens: MissionSubmitAct, SSTLoginAct, AuthPhoneAct, TeachingMaterialFragment and others.

I'd rather have getPresenter() in BaseAppMVPActivity and BasePresenterFragment return the generic type and drop every cast, not keep casting or add typed helpers in each subclass. That base-class edit still needs a look and has to land along with the call sites. Behaviour doesn't change: the same methods are called with the same arguments, in the same order. The compiler is the real test here. Every call site has to build without a cast, and a subclass whose declared type doesn't match its actual presenter should now fail to compile.